Passwords that contain an underscore get the wrong strength grade. The underscore is one of the app's listed symbols, yet it is classified as a letter or digit, so "a_1" or "___" land in the wrong category. The grading should treat '_' as a symbol throughout.

The grader walks a fixed order of regexes, from pure digits and pure letters up to mixtures, and takes the first match. The symbol-related patterns are built on \W and \w, and Java counts '_' as a word character. That is why "___" fails regexT ("\\W+$"), and a digit-plus-underscore string such as "1_" fails regexST ("[\\d\\W]*"). A letter-digit-underscore mix like "a1_" then matches regexZS ("\\w*") and is graded as plain letters plus digits. '_' belongs to s4's symbols, so the regexes disagree with the app's own definition.

I'm leaving the \W/\w approach in place and adding underscore to the symbol classes. That gives [\W_] for pure symbols and [\d\W_] for digits with symbols. The letter-digit class becomes an explicit [a-zA-Z\d] so it no longer accepts '_'. regexZT (\D*) and regexZST already accept '_', and the ordering still holds. A test should pin "___" as pure symbols, "1_" as digits+symbols, "a_" as letters+symbols, and "a1_" as all three.